On the add-deal screen, once a symbol such as 2330 is picked, the price box fills with the live price and keeps refreshing with each new quote while the screen shows. Nothing checks what happens to a price the user types after leaving the screen and coming back. A late quote must not overwrite it, or the deal is saved at the wrong price. The purchase tests should cover this path and expect the typed price to stay.

Today both purchase tests build the add-portfolio activity with setup().get(). That throws away the ActivityController, so the tests cannot pause or resume the screen. After the picker returns 2330, they type 100 and 500 at once and press buy. They never wait for the live price to reach edit_price, so a quote could arrive after the typed 500 and overwrite it. They also never cover leaving and coming back. The price feed, PortfolioPriceUpdateTask per the test comment, gets its listener from the symbol pick and drops it in onPause. So after a pause and resume nothing should write to the box any more.

I will keep the controller as addScreen and take the activity from it. Then I wait until priceBox has content, using what is probably the class's existing waitFor helper. Next I call addScreen.pause().resume() and idle the main looper so any posted work runs. Only then do I type 100 and 500 and buy. I reuse the same priceBox reference rather than looking the view up again. The same edit goes into AssetChartTest and TaiwanStockManageTest so both flows agree. Checking the box only after it is filled pins two things: the pick does fill in a live price, and the later purchase goes through, which in the Taiwan test also checks that the screen finishes. A hard-coded quote value would make the test brittle, so I only check that the box is non-empty.